Three date helpers misbehave on certain calendar days. Counting the days between two yyyy-MM-dd dates can be off by one when the span crosses a daylight-saving change. Turning a month number into its name can give the following month's name late in a month, such as February on the 31st. Formatting an empty server date is meant to fall back to today but probably doesn't. Each should give the correct result on any day, in any time zone.

The day-count helper parses both strings with a yyyy-MM-dd SimpleDateFormat in the device's default zone. It then probably turns the millisecond gap into whole days through TimeUnit. When the span crosses a spring-forward change, one day lasts 23 hours, so the division drops a day. Parsing in UTC makes every midnight exactly whole days apart. I prefer that to rounding the result, because it removes the cause rather than hiding it. The month-name helper takes Calendar.getInstance(), which carries today's day of month, then sets MONTH. On the 31st, asking for month 2 lets the lenient calendar roll into March. Setting the day to the 1st before the month fixes this, because every month has a 1st.

In formatDate, an empty input is replaced with getTodayDateLong(), but the result is parsed as MM-dd-yyyy. That helper's output probably doesn't match, so the fallback likely falls into the catch path. I'll produce today's date directly in the same MM-dd-yyyy pattern the parser uses. Changing getTodayDateLong itself would affect its other callers, which I still need to check.

Tests should pin down three cases. The day count across a March DST boundary in a zone such as America/New_York. The month name for month 2 with the clock on the 31st. formatDate with an empty string giving today's date in the requested style.